The generated view-binding classes for our list items and the contact details screen import their helpers from packages with unclear names (k7, w6, x8): the view ID and layout tables, the error reporter, and a view lookup helper. Nobody can tell from an import what these are or where they live, and the lookup helper copies what the viewbinding library already provides. All binding classes should use clearly named, properly placed resource and error classes and the library's own child-view lookup. Inflating and binding each layout should work exactly as it does now.

Each binding class, including ItemFavouriteGridCardBinding, imports ViewIds and LayoutIds from k7, ErrorReporter from w6 and ViewFinder from x8. Inflation passes the parent but never attaches during the inflate call, so LayoutInflater returns the inflated root. If attachToParent is true, it then calls parent.addView(root). bind runs inside a labeled missingId block. It sets id, looks the child up with ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out on the first null so the missing ID can be reported. The root view is cast directly and never looked up by ID, as itemFavouriteCardRoot in the grid card shows.

The only problem is where these dependencies live. The package names say nothing about what they hold, and ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I plan to point ViewIds at app.resources, replace LayoutIds with LayoutResources from the same package, move ErrorReporter to an errors package, and call ViewBindings directly. I don't want to keep ViewFinder under a better name, because that would leave us maintaining a duplicate of a library helper. Switching to plain rootView.findViewById is also not what I want, since the library helper is what generated bindings normally use and probably searches only below the root.

The risky part is that swap. Before I change every call site I need to check that ViewFinder really does what ViewBindings does: it should search the root's descendants, return null when nothing matches, and do no casting of its own. If ViewFinder also matched the root itself, or searched differently, the results could change wherever a child has the same ID as the root. I should look at the swipe layout, the grid card and the contact details screen in particular. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException and is not reported as missing. The break-on-first-null order also stays, so only the first absent view is reported.

Every binding file has the same three import groups, so all of them need to change together: the contact details screen, both favourite items, the contact recyclerview item and any others. LayoutResources must expose the same layout fields that LayoutIds has now, such as item_favourite_grid_card and item_favourite_contact, with the same values. ErrorReporter has to keep whatever API bind uses in its new package. Once no file imports k7.LayoutIds, w6 or x8.ViewFinder, the old classes can probably be deleted, but I still need to search for other callers first.

A test should inflate each layout, with and without attaching, and check that every field is non-null and that the returned root is the inflated view. When attaching, it should check that the root was added to the parent. It should also bind against a tree with one child removed and expect the missing ID to be reported with that child's ID. Finally, it should bind against a tree where a child has the wrong type under its ID and expect a ClassCastException.